In the SQL monitoring edit and create screens, the local variable that holds the dot-stripped database name is still called appPoolName (or tmpAppPool / newAppPoolName). These names are left over from the IIS application-pool screens, and they mislead anyone reading the draft-file and save logic. The variable should be named for what it holds, with no change in behaviour.

In the save path of SQLConnectMgmt_EditContent, I take the database name from edt_database_name and strip the dots. The result is the key suffix for the local draft: it goes to save(mModel, "", serverName + appPoolName, monitorType), and after a successful Put to ServiceInfos/ + serviceSeqId it builds the name for deleteFile(serverName + appPoolName + monitorType + ".txt"). The value is a database name, not an application pool. The label is leftover naming, and it makes the draft-key logic look like it belongs to a different monitor.

I'm renaming it to databaseName in every use, so the computed key stays exactly the same. Existing draft files keep their names, and save and delete still agree. I'm doing the same rename in the sibling SQL screens (SQLConnectMgmt_CreateContent, SQLLogfileMgmt_EditContent, SQLLockMgmt_EditContent) so the family reads the same way. I'm leaving the intent extra keys "Application_Pool" and "Org_Application_Pool" and fields like orgFileName alone, because receiving activities probably read those keys, and renaming them would change behaviour. Nothing here needs a new test. Any existing check should still show that a draft saved under serverName plus the dot-stripped database name is deleted under the same name plus monitorType and ".txt".